When a policy file is uploaded through the policy form, the stored order's policy_file entry records a fileName that does not match the uploaded file's own name. It may even start with a slash. The fileName should be the last segment of the file's url, so the order shows the right document name.

The form test for order 503 currently checks only that the order reaches status 8 and holds one policy_file entry. It never looks at what that entry says. The fileName probably comes from the local path or from splitting the path wrongly, which can leave a leading "/" or a name that differs from the url. The robust expectation is that fileName equals whatever follows the last '/' in the stored url. I tie the two together rather than hard-coding a name, so the test holds whatever name the backend assigns.

The fix itself belongs in the upload or commit code that builds the policy_file object, and I still need to look at where that happens. The test should take the first policy_file entry and assert that fileName does not start with "/". It should also assert that fileName equals the url's final segment. The name goes in as the failure message so a bad value shows up directly.